Unregistering the connectivity checker for an activity leaves a stale entry behind, and the receiver is unregistered through whichever activity instance is passed in rather than the one that registered it. Clean up fully so later registrations work and receivers do not leak.

Right now unregisterConnectivityChecker looks up the checker in connectivityCheckers by the activity's simple class name three times. It nulls the listener and calls unregisterReceiver on the passed activity, but it never removes the map entry. A recreated activity instance, for example after rotation, has the same class name. So it can hit an old checker that is already unregistered, or it calls unregisterReceiver on an instance that never registered it. That throws and is silently swallowed by the Throwable catch, which leaks the receiver on the original activity.

I'll remove the entry in one step and use the returned checker. I'll then unregister through the checker's own activity field instead of the argument. The register path probably has to set that field and may check the map, so it needs a look. A test should register, unregister via a different instance of the same class, and assert the map is empty and the original activity unregistered the receiver.